Bitmap encoding produces corrupt or skewed images whenever the width is not a multiple of 4. The BMP format requires each pixel row to be padded to a 4-byte boundary, and today rows are packed tightly. Output BMPs should decode correctly in standard viewers for every width, not only widths divisible by 4.

Right now the encoder obtains a temp buffer of w * h bytes and copies each source row, bottom row first, into it at offset i * w. The buffer's length then goes into buildFileHeader as the image size and is added to totalLen. With one byte per pixel (the 1024-byte palette suggests 8-bit indexed), a width such as 2 gives 2-byte rows. Readers expect every row to start on a 4-byte boundary, so each row after the first is read from the wrong offset and the image shears. The fix is to round the width up to a stride of (w + 3) & ~3. I size temp as stride * h and write each row at i * stride, but still copy only w bytes per row.

I keep the padding inside temp so that temp.length stays the single source for the header size and totalLen. Then those calculations need no separate changes. One thing to check is whether the pooled buffer from ByteArrayPools comes back zeroed. If it doesn't, the padding bytes may hold stale data. Viewers ignore those bytes, but output might not be byte-for-byte deterministic. buildPalette(w, h) and the info header probably don't depend on stride, but both still need a look. The w=h=2 example comment needs updating to 1086 bytes. A test should check the total length for w=2 and h=2, and confirm that widths 1, 3 and 5 place row i at offset i * stride, with the source row order reversed.